When adding a new customer in the customer picker, the phone field opens the regular text keyboard, while the optional remark field opens a numeric phone keypad. That is backwards. Staff typing a phone number have to switch keyboards, and anyone writing a free-text remark gets a dial pad. The phone field should bring up the phone keypad, and the remark field should use the normal keyboard.

In CustomerPickerContent, the new-customer branch renders two OutlinedTextFields. The first is bound to newCustomerPhone, with the "电话（必填）" placeholder. The second is bound to newCustomerRemark, with "备注（可选）". Only the remark field sets keyboardOptions to KeyboardType.Phone. The phone field has no keyboardOptions, so it falls back to the default text keyboard. Most likely the option was put on the wrong field. The fix is to move the KeyboardOptions(keyboardType = KeyboardType.Phone) argument from the remark field to the phone field. The remark field then keeps the default, which suits free text that may be Chinese. Value, callback, style, placeholder and singleLine stay the same on both.

I am not adding input filtering or required-field checks here. The existing comment says this composable does not enforce the phone requirement and passes the value straight to the callback, and that stays true. KeyboardType.Phone only chooses the IME; it does not reject pasted letters. A test should check that the phone field's node reports the Phone keyboard type and the remark field does not. Typed values should still reach onNewCustomerPhoneChange and onNewCustomerRemarkChange unchanged.